Across the app, the dark theme is detected by comparing the stored theme value with a bare literal 1, repeated in many fragments, activities and adapters. This is easy to get wrong and hard to search for. Every dark-theme check should refer to one named definition, and behaviour should stay the same.

In this fragment, two WebView callbacks build a text-colour string. They start from textColorNormal and switch to textColorDark when styleTheme equals 1, then inject the colour through a javascript loadUrl call. The literal 1 is the only thing that marks the dark theme. The same magic number appears in divider choices, date-picker styling, the settings switch and the spinner adapter. Comments such as "theme type 1 uses the dark text colour" are propping up the meaning. I'll compare against a named constant, Constant.THEME_BD24H_DARK, in the Utils Constant class. Its value has to stay 1 so stored preferences still map to dark.

Only the comparison changes. The colour formatting and the JavaScript injection stay exactly as they are. This file probably needs a Constant import if it doesn't already have one. The other call sites switch over together, and I still need to grep for any leftover literal comparisons. A small test should check that the constant equals 1 and that dark mode still picks textColorDark.